The Robolectric tests for the main screen start MainActivity and never shut it down. Each test leaves a created, started and resumed activity behind, probably with its timers still scheduled. That state can run into later tests and make them flaky or depend on their order. Every activity a test starts should be torn down when that test ends, in every test class that starts one.

In this class, later() and firstOpenNoticeOkRequestsThePhonePermission each call Robolectric.buildActivity(MainActivity.class).setup(). They keep only the activity from get() and drop the controller, so nothing can pause, stop or destroy it afterwards. The same pattern appears in ConnectionCardTest, SignalMeterTest, WifiDetailsDialogTest, ReviewPromptTest and MainActivityTest. MainActivityTest checks that the timers follow pause and resume. So a leaked resumed activity probably keeps timer work running into the next test.

One fix would be an @After method in every class that remembers its controllers and destroys them. That copies the same bookkeeping into six classes and is easy to forget in the next one. I'll write a shared JUnit rule, StartedActivities, with a start(Class) method. It builds and sets up the activity, returns the ActivityController, and remembers it so it can be torn down once the test finishes. The call sites barely change: start(...).get() replaces setup().get(), and callers that want the controller still get one. Every class declares the rule as a public final @Rule field and drops the Robolectric import. ConnectionCardTest's static start() has to become an instance method, because it now uses the field.

The rule must track every start in a test, not only the last one. ReviewPromptTest and tipButtonHidesTheTipForGood each start two activities. Tests should pass exactly as before, and no activity or timer should outlive its test.